The share detail activity's fields are being renamed to clearer, consistent names. This comments callback still writes to the old names (detailBean, commentsMap, praised, targetUser), so it no longer lines up with the activity and the screen won't build. The callback should use the activity's current field names and behave exactly as before. The parsed detail, comment summaries, praise list, message info, user info and rec data should all land where the rest of the screen now reads them.

Today the callback parses the response with Gson into the activity's detail bean. It then walks the comments object and puts a CommentSummary per comment id into a map on the activity, overwriting any existing key. After both parses it copies the comment ids and the map into the bean and pulls msginfo and praised off it. The target user and rec data are taken from msgInfo only when msgInfo is non-null. Nothing here is wrong in its logic. The problem is that the activity now exposes these values as shareDetail, commentSummaries, userList and userInfo, and sibling code already uses those names. That includes ShareDetailCallback, UnfollowDialog2 and ShareDetailUpdateRunnable. So I only swap the identifiers and leave the control flow alone: same order of copies, same null check on msgInfo, same direct call at the end. I'm not adding wrapper accessors or keeping the old fields as aliases. Two fields holding the same bean would drift apart, and every other caller has already moved to the new names.

Apart from the identifiers, nothing should shift. This includes the exception paths, where the loading state is set to EMPTY and execution continues. Some comments here and in UnfollowDialog2 still mention targetUser, and one in ShareDetailUpdateRunnable still mentions detailBean, so they probably need a look for stale wording. Other users of the activity's fields may also still need checking. A test should pin this down: after a successful response, shareDetail contains the parsed comment ids and summaries, and userList equals the bean's praised list. userInfo and recData are set only when msginfo is present.